The compiled action classes such as the Package actions (qualifiedIdentifier, model, classes, allPackages, allClassifiers) and Operation's noReturnParameters name their argument array `obj` and cast each element to Object before checking it. The name is vague and easy to collide with, and the casts are noise. The array should get a distinctive, descriptive name and the casts should go, with identical behaviour.

Right now `evaluate(Object[] obj)` just hands the array to `runAction(Object[] obj)`. That method checks `obj.length` against the action's arity (4 for qualifiedIdentifier, 3 or 5 elsewhere) and throws IllegalArgumentException with the "Wrong number of parameters in call to ..." message. It then passes each `(Object) obj[i]` through the static `__check_arg__` with the expected class before calling `__invoke_user_code__`. The `(Object)` cast does nothing, because an element of an Object[] is already Object. `obj` is a very generic identifier, the kind of name nearby code might also use, so a clearer, unlikely-to-clash name is worth having. I'm choosing `_action_parameters`: it says what the array holds, and the leading underscore matches the `__check_arg__` / `__invoke_user_code__` style of the helpers.

I rename only the parameter and drop the casts. The arity checks, error messages, parameter order, target classes and the forwarding from evaluate to runAction all stay the same. The comments, including the one on the fourth `sep` argument, stay where they are. The same edit has to go into every sibling action class so they stay consistent. Whatever produces or templates these classes probably needs a look too. Tests should confirm that a wrong-length array still throws with the same message, and that correctly typed arguments still reach the user code in order.